The "forgot password" link on the code-login page of the login screen (text_updatepass) opens the change-password screen. That screen is meant for a signed-in user changing a known password. Someone who cannot log in needs the reset flow that verifies them by phone, so the link should open that instead.

In FunctionDynamicLogin, the text_updatepass case of onClick starts UpdatePassActivity. That is the wrong destination for a user on the login screen who has forgotten their password. They are not logged in, so a screen for changing a password they already know does not help them. The login flow is being reworked around a password page and a code page, and recovery should go to ResetPassActivity. I am assuming ResetPassActivity exists and is declared in the manifest; that still needs checking.

The fix is to change the target class in the intent and swap the import. This fragment no longer uses UpdatePassActivity, so that import goes. The other cases in onClick, such as the fetch-code request through presenter.getData, stay as they are. I should check whether other login pages have their own forgot-password link that needs the same retargeting. A test should confirm that tapping text_updatepass starts ResetPassActivity.